On the My screen, logged-out taps on different entry points each start the SMS login through their own numbered action class, OpenSmsLoginAction2 and OpenSmsLoginAction3, which are near-duplicates. Every entry point should open SMS login through one shared action, so the behaviour stays consistent and there is less duplicated code to maintain.

In MyFragment, when UserInfoManager.isLogin() is false, one handler calls AuthHelper.requireLogin with OpenSmsLoginAction2(this), and another, in its else branch, calls it with OpenSmsLoginAction3(this). The comment above the first call says avatar, nickname and settings each pass their own login action so each can continue in its own way after login. The numbered variants are probably copies that differ little or not at all. Both call sites should construct OpenSmsLoginAction(this) instead, and I still need to check that OpenSmsLoginAction takes the fragment the same way.

Before dropping the variants I need to confirm what OpenSmsLoginAction2 and OpenSmsLoginAction3 do after login. If either one carries a follow-up step, such as reopening settings, that step must move into the shared action or be handled another way, or the comment must be updated so it no longer claims per-entry behaviour. The old classes should go once no other code refers to them. A test should check that each logged-out entry point opens SMS login through OpenSmsLoginAction, and that logged-in users never reach the login path.